The limit on how many tickets one order can take is hard-coded as 6 in several places. That includes the seat-selection check on the large seat map and the cap derived from empty seats on the small map. The ticket-code screen also uses a bare number for its network step. When the business limit changes, every copy has to be found and edited, and they can drift apart. The limit and step should each be defined once and shared across these screens.

In the large-map seat click handler I first read the seat status as an int. When the seat is selectable (status 0), I test whether adding it stays within the cap. A couple seat, one with a non-empty getRelation_sit, takes two places, so I check selectSize + 2; a normal seat checks selectSize + 1. Both compare against a literal 6. The small map computes SelectSeatMax by comparing getSeatEmpty against 6 and falling back to the empty count. These are the same business rule written out separately. I'll compare against SystemSelectTicketMax in both maps, which should live on the shared SelectSeatActivity base so every subclass sees the one value. I still need to check that it is defined there with value 6, so behaviour stays the same.

While I'm here, Ticket_Code sets netUploadStep to 14 before the login refresh. I'll use the named netStep_Account step instead, and I need to confirm that it equals 14 so the response handler still matches. I'll also drop two pointless conversions in the large map. Integer.valueOf(status) rewraps an int that is already unboxed. An (int) cast sits on what is already integer division when computing the scroll offset h. Neither changes results. A test should pin down that with five seats chosen a normal seat is accepted and a couple seat is refused. It should also check that the small map's SelectSeatMax equals the cap when empty seats are at or above it, and equals the empty count otherwise.